The location list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.e_2 with RecyclerView.a0 holders, overrides methods called a, c, d and e, refreshes through b_4.b(), and logs clicks through c.c.d.l.e_2.a().b(...). Nobody can tell what each method does, and the class does not line up with the standard androidx RecyclerView API or the Crashlytics logger. The sibling adapters for hashtags, followers and media have the same problem. I want this adapter to read and build as an ordinary RecyclerView adapter, while keeping its rows, filtering, click behaviour and breadcrumb log text exactly as they are.

Today LocationAdapter extends RecyclerView.e_2<RecyclerView.a0> and implements View.OnClickListener and TextWatcher. From the bodies, a() returns the filtered list size, or 0 when filteredLocations is null. c(int) returns TYPE_FIRST_ITEM for position 0 and TYPE_OTHERS otherwise. d(a0, int) binds either the header holder or a location row. e(ViewGroup, int) inflates adapter_header for the first type and creates a holder. After a filter pass the code swaps in a new list and calls b_4.b(), and the comment next to it says this notifies observers. So the roles map directly onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type.

The root of the problem is naming. Each override carries @Override, so it only compiles against a superclass that actually has methods called a, c, d and e. Against the normal androidx RecyclerView.Adapter they would fail. I could wrap the old names in a shim class, but that keeps the confusion and adds another layer to maintain. Renaming to the real API is smaller and makes the file readable. The hashtag, follower and media adapters are getting the same treatment, so all of them converge on the same base types.

The logger works the same way. c.c.d.l.e_2.a().b(msg) is used for breadcrumb strings built from MyApplication.nextLaunchCount(), and it matches the FirebaseCrashlytics.getInstance().log(msg) pattern the other adapters are moving to. I will import FirebaseCrashlytics and replace both uses: the "Click Look Around" log and the logger local that is passed to LogFormatter.appendText. That helper's parameter type probably has to accept FirebaseCrashlytics now. That still needs a look, because if it is not updated in step this file will not build. The message text itself stays exactly as it is.

There is one more rename that reaches outside this class. The media list for a clicked location is handed to Activity_List_Image through SharedListHolder.items, and I am renaming that field to SharedListHolder.pendingMedia so the name says what it holds. Every writer and reader of the field must change together. The image list activity and the hashtag adapter probably use it, and I need to grep for the old name. The ordering rule stays: the field is assigned before startActivity. The comment saying row tags are "set in d" should now name onBindViewHolder. LocationHeaderHolder and LocationViewHolder change their superclass to RecyclerView.ViewHolder.

Edge cases stay as they are. getItemCount still returns 0 before any list is set, so not even the header shows. Position 0 is always the header. onClick still treats every non-Button view as an item row and unboxes its Integer tag, so a view without a tag would still throw. That is unchanged, and this refactor does not address it. The intent flag 131072 and the "mode_content" extra of 32 remain.

A test should pin down the following. getItemCount is 0 when the list is null and equals the list size otherwise. getItemViewType gives 44 at position 0 and 88 elsewhere. onCreateViewHolder returns a LocationHeaderHolder for type 44 and a LocationViewHolder for the other type. Filtering replaces filteredLocations without changing locations and triggers a data-set-changed notification. Clicking a row sets SharedListHolder.pendingMedia to that location's media before launching Activity_List_Image with the expected extras and flag, and a Crashlytics breadcrumb with the unchanged text is logged. A full compile of the project is the main check that no caller still uses the old names.